After process death or a configuration change, Android tries to recreate the logout bottom sheet (DialogLoginOut) and similar dialogs. It has to call a no-argument constructor, which these classes lack, so the app crashes. Restoring should not crash. A dialog that comes back without its context or callback should simply close, not linger broken.

DialogLoginOut is a BaseBottomSheetDialog, which is probably a DialogFragment subclass. Its only constructor takes a Context and a loginOut lambda. When the fragment manager restores fragments, it instantiates them reflectively through an empty constructor, and that fails here. Moving the context and lambda into arguments is not possible, since a lambda can't go into a Bundle. So I give both parameters defaults, appContext and an empty lambda. That lets Kotlin emit a no-arg constructor, which the JVM sees because every parameter has a default. A restored instance would then have a do-nothing callback, so pressing logout would silently do nothing. To avoid that, onCreate dismisses the dialog whenever savedInstanceState is non-null, right after setStyle.

DialogUserInfoMore, DialogTagInfo and DialogUseProps have the same shape and get the same treatment. That means defaults for their flags, RespTag() and RespMyProp(). Other dialogs of the same kind probably need this too and still need a look. A test should recreate the hosting activity while the dialog is showing. It should confirm there is no crash and that the dialog ends up dismissed. It should also confirm that a fresh show, with savedInstanceState null, still shows the dialog and fires the real callback.